In CheckChangesTask, the local variable holding the wizard's PlatformUpdater is named installerenvironment. That reads as if it were the InstallerEnvironment singleton. The variable should carry a name that matches its type and the naming used in the other wizard steps, so the code is easier to read and behaves exactly as before.

In the run logic of CheckChangesTask, I fetch the PlatformUpdater from InstallerEnvironment.getInstance().getWizardState() and store it in a variable called installerenvironment. I then use it to set the override dir and product config from the update list's server XML, and to set the product descriptors, pending patches and local patches. The name mixes up the object with its source. A reader can easily take it for the environment singleton, even though the class itself is called right there on the same line. ApplyDefaultChoiceStep already names the same object updater, so I use that name here as well.

This is a rename only. Every call keeps its receiver and arguments, and the updates, invalid and deletes arrays further down stay as they are. The name updater does not appear to clash with any other local in the method, but I will check the rest of the method to be sure. No behaviour changes, so there is nothing new for a test to check. Compiling and running the existing flow is enough.